Several Robolectric screen tests each carry their own private copy of the same "wait until the screen shows this text" helper. Some copies live in the alerts list, news list and workflow detail tests, and other tests use a separate helper in the profile test package. The copies can drift apart. I want one shared way to wait for text that every screen test uses.

Right now CommunicationAlertsListActivityTest has a static awaitText that loops until the screen text contains the target string or the time limit passes. Each pass sleeps 50 ms, idles the main looper through shadowOf, and re-reads AppDriver.screenText. It returns whatever text it saw last, and the caller asserts on that. WorkflowDetailActivityTest and IxviDorListActivityTest have word-for-word copies, one of them private. The fragment and curriculum tests call ScreenWait.awaitText from the profile package instead. That makes several copies of one loop, and a test in the payroll module has to reach into the profile package to use it.

AppDriver already owns screenText and is imported by every one of these tests, so I'll make awaitText a public static method there with the same body and signature. Each call site then becomes AppDriver.awaitText. The per-class copies go, and so do the ScreenWait imports. ScreenWait itself probably has no users left, so it should be checked and removed if so. I'm keeping the behaviour exactly the same: the text is checked once before any sleep, the loop runs out on time rather than failing, and the callers keep their own timeouts (10_000 for first load, 2_000 for the detail screens). Their assertTrue calls still get the full screen text as the failure message. After this, imports of Looper and shadowOf may be unused in the test classes. No new test is needed, because the existing screen tests exercise the shared helper.